There is no test that covers biometric sign-in from the login screen. On a device with a fingerprint reader, the login form should offer a fingerprint sign-in option, and ticking it should clear "remember me". After a successful login, the next app start should go to the login screen and ask for the fingerprint. Once the fingerprint is accepted, the saved password should fill the form and the user should be signed in to the banner screen. This flow touches stored credentials and the app's start route, so it needs a regression test.

The session tests already go from launch to the main screen and then to logout with the StartProgram helpers, nextScreen, screenOf and tapDialogButton. I want a new case in the same file that exercises the biometric option on the login screen. It has to start from a device that reports FEATURE_FINGERPRINT. I set that on the shadow package manager before reaching the main screen, because the login screen probably decides whether to show the option from that feature. Logging out through rlUserLogout and confirming the dialog gets me to a fresh login screen the same way the existing tests do.

On that login screen I check that cbBiometricLogin is VISIBLE. I tick it and assert that cbRememberMe is no longer checked, because the two options should exclude each other. Then I enter the password and tap tvOkBtn, and expect an intent to BannerActivity. For the second start I launch SplashActivity with a MAIN/LAUNCHER intent by class name. The routing should land on "LoginFragment" and not skip straight to the main screen, since biometric sign-in still needs a prompt.

Opening that login screen should raise a prompt, so I assert that ShadowBiometricPrompt.getCurrentPrompt() is non-null. Next I call authenticateCurrentSessionSuccessfully and settle. The important checks are that etPassword now holds "demo123", which shows the saved credentials were restored, and that the next screen is BannerActivity again. I am not testing a failed or cancelled prompt here, or a device without a reader. Those may deserve their own cases. Whether the shadow biometric prompt behaves as this test expects under the project's Robolectric setup still needs checking.